The test harness that simulates a phone starting the app leaves out several things a real device does. Normal permissions like INTERNET are never granted at install, so the app behaves as if they were denied. Any explicit intent is opened even when the manifest does not declare the activity, where a phone would throw ActivityNotFoundException. An activity started for a result never passes its result back to the caller. System screens asked for a result never answer. Tests of permission flows and of result-driven screens therefore do not match what happens on a device.

Right now, Device.launch opens the manifest's launcher activity, and then settle drives the app. In settle, every intent from getNextStartedActivity goes to open(Intent). That method logs "asked the system for" if the intent has no component. Otherwise it loads the named class and pushes a new controller. When the top activity finishes, settle pops it, destroys it and restarts, starts and resumes the one below it. Nothing is passed between the two activities. No permissions are granted except those the harness grants when the app requests them, so INTERNET and other install-time permissions read as denied. That is unlike a phone, and it probably changes how networked code such as billing behaves.

For install-time grants, I want the set that the platform itself calls normal, not a list I maintain by hand. The framework's own AndroidManifest.xml sits in the system resources. I can parse it with openXmlResourceParser and, for each permission tag whose name the app requests, check protectionLevel masked with PROTECTION_MASK_BASE against PROTECTION_NORMAL. I read the app's requested permissions through getPackageInfo with GET_PERMISSIONS. Then I grant the matching ones with shadowOf(app).grantPermissions and log them. Dangerous permissions like ACCESS_FINE_LOCATION stay denied, so the existing request flow still applies. StartTest can assert both sides: INTERNET granted, fine location denied.

Resolution should come from the manifest as well. I resolve with resolveActivity and MATCH_DEFAULT_ONLY. If nothing resolves but the intent is explicit, a device throws ActivityNotFoundException, so I log that message in the platform's wording and open nothing. If nothing resolves and the intent is implicit, it is a system screen. When the app asked for a result, I answer RESULT_CANCELED through receiveResult, as if the user backed out. The exception is ACTION_REQUEST_PERMISSIONS, which the existing permission handling already covers. When a class resolves, I take its name from activityInfo rather than from the intent's component. That also makes implicit in-app intents work.

Results need a request code, and getNextStartedActivity does not return one. Robolectric keeps a parallel queue, getNextStartedActivityForResult, whose IntentForResult holds the same intent object and its code. A test may already have taken some starts off one queue, so I skip entries until the intent object is identical to the one I hold. I compare identity, not equals, because that is the actual pairing. open gets the request code, with -1 meaning a plain start, which is what the launcher uses. For a request, I record the caller controller and the intent in a map keyed by the new controller.

When a finished activity is popped, I look up its entry and remove it. I deliver the result only if the caller is still on top after the pop; if something else is in between, I deliver nothing rather than guess. The order follows the platform: restart and start first, then receiveResult with the finished activity's result code and result intent, then resume and visible. That way onActivityResult runs before onResume, as it does on a device. I log the code and the receiver.

The class doc should now describe install grants, manifest resolution and result delivery. In SettingsTest, the location permission flow should be seen to actually open DexterActivity, which only works if the manifest resolves it. With INTERNET granted, RevenueCat may delay requests while it takes the app for backgrounded. The subscription test's wait probably needs a longer, time-based limit, and the rest of its assumptions still need a look.